The shared observer class that dispatches on a type number reads poorly. It calls helpers with unclear short names for null checks, array index lookup, taking the last list item and building the log string. Its adapter calls are just as opaque: single letters for replacing the list, removing an item, clearing footers and appending data. Nobody can tell what the recipe/science refresh path does without chasing each helper. I want every call in this observer to use a clear, conventional name that states its intent, with behaviour exactly as it is now. Related observers elsewhere are being cleaned up the same way.

This observer picks a target and payload by `type`. Case 0 dismisses the activity loading dialog. Case 1 handles a heart-rate entity, case 2 feeds a FAQ list to the sleep FAQ adapter, and the default case drives the science/recipe fragment. The logic is sound, but almost every call goes through a helper with an unclear name. `ge_2.g` and `ge_2.f` check "this$0" and the view and context values for null. `f_2.p` finds the index of `science` in the tab array. `n_2.j0` takes the last adapter item. The adapter itself is driven through `B`, `z`, `y` and `c`, and the log string is started with `android.support.v4.media.c_2.b`. A reader has to look up each one to follow the refresh versus load-more split.

The fix is to use the well-known names these calls map to. `Intrinsics.checkNotNullParameter` covers the receiver checks and `Intrinsics.checkNotNullExpressionValue` covers the value checks, each keeping the same message strings. `kotlin.collections.ArraysKt.indexOf` does the tab lookup and `CollectionsKt.last` reads `getData()`. On the adapter, `setList` replaces the list, `removeAt` drops an item, `removeAllFooterView` clears footers and `addData` appends. A plain `new StringBuilder().append(...)` builds the log line. The imports of `qe.f_2`, `qe.n_2` and `s4.ge_2` go, and `Intrinsics` comes in. Other observers are moving to these same names, `setList`, `getData()` and `Intrinsics`, so this keeps the codebase consistent. I am not wrapping the old helpers in readable aliases. That would keep two names for every operation and leave the odd ones in place.

Semantics must not drift. In the refreshing branch the tab array is still built twice from `RemoteConfig.INSTANCE.isRecipeEnabled()`. The red-dot reset happens only when `science` sits at index 0, and `NewsTabIndexEvent` still carries that index. Then the list is replaced, `j_2(recipeFragment, 3)` is posted to the swipe layout, and the bottom layout animation is scheduled. `j_2` keeps its unclear name because nothing here needs to change it. In the load-more branch, a `Data_Line_80` last item is removed at `getItemCount() - 1`. After that the footers are cleared and `newsList` is appended. The swipe refresh indicator is stopped on both branches after that, and a null binding still drops the emission.

On edge cases, `CollectionsKt.last` throws on an empty list. The old helper probably behaves the same, but I need to confirm it, or the load-more path on an empty adapter could start or stop crashing. The same goes for the adapter methods: `setList`, `removeAt`, `removeAllFooterView` and `addData` must do exactly what `B`, `z`, `y` and `c` did. That includes how `removeAt` counts positions when a header or footer is present. I still need to check this against the adapter class.

Beyond this file, the sibling observers need the same treatment to stay consistent. Any adapter or helper whose letter methods are only renamed here must expose the named ones, so the build has to pass across the project.

A test should pin down the behaviour, not the names. Case 2 should hand the emitted list to the FAQ adapter as a full replacement. In the default case with the layout refreshing, the adapter should end up holding exactly `newsList` and both events should be posted with index 0. With the layout not refreshing and a trailing `Data_Line_80` item, that item should be gone, footers cleared and `newsList` appended after the remaining items. Without a trailing `Data_Line_80`, nothing should be removed. A null binding should leave the adapter untouched.